The data model and DTO classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). This hides which library and annotation is in use. Readers and tools should see the plain SerializedName name everywhere, with JSON field names unchanged.

Right now InitSocketData and many sibling models, such as Segment, Sector, LoginResponseApiV1 and the request DTOs, import com.google.gson.annotations.SerializedName as b_2. They then tag each property with @b_2 and its JSON key. The alias is only an import rename, so Gson sees the same annotation and the wire names are correct. The cost is readability. Anyone scanning the file has to find the import to learn what b_2 is, and searching for @SerializedName misses these classes.

The fix is to drop the alias and use the real name, keeping every string argument exactly as it is: messageType, language, apiKey, audioConfig, outputConfig. Defaults, @Parcelize and the Parcelable parts stay untouched. SetRegistrationTokenRequestDto uses the @field: use-site target, and that target has to be kept. Leftover b_2 references in other files still need a search, or the alias lingers there. A serialization round-trip test should pin down that the JSON keys still match.